In the touchUp handler of PagedScrollGroup, the local that holds the horizontal amount to move the content is named as if it were a target position. The code adds it to content.getX() and rounds the sum to a page, so it is really a relative shift. Rename it so the settle logic reads correctly and later edits do not misuse it. Behaviour should not change.

In touchUp I set a float to -dragOffset, and some branches overwrite it: past the left end, past the right end, and drags beyond plus or minus 100 px. Drags under 30 px only clear didSwipe. The variable is then used once, inside Actions.moveTo, as content.getX() plus the value, divided by the stage width, rounded, and multiplied back by the stage width. Every branch gives an offset relative to the content's current x. None gives an absolute coordinate. Still, the name destX suggests a destination. Someone could easily pass it straight to moveTo or compare it with page positions, and that would break the settling. The comment above the action already speaks of where the move would end, which is the sum, not this value.

I'm only renaming it to shiftX, in the declaration, each branch assignment and the moveTo argument. I'm not moving it to a field or restructuring the branch chain. The logic, the 30 and 100 px thresholds and the 0.3 s duration stay exactly as they are. The variable is local to touchUp, so nothing else in the project can refer to it. The compiler will catch any use I miss. No new test is needed. Any existing checks on where the content settles should pass unchanged.